The audio playback helper leans on helper types and a logger whose names are unclear (kotlin.f0_2, kotlin.p_2, kotlin.s_2, jl.a_2.a, androidx.activity.compose.b). These wrappers hide what the code does, and failures go to a logger nobody recognises. The helper should use the project's normal logging and plain Java control flow, with the same playback and failure behaviour. Callers, including the background-music picker screen, need to reach the shared player instance and write a playback callback that only handles the finish.

Today AudioPlayer wraps each risky call in a result-style object. getDuration builds kotlin.p_2.constructor_impl from the duration, or from kotlin.q_2.a(th) on failure, then checks isFailure_impl and falls back to a boxed 0. Each release path wraps mediaPlayer.release() the same way, with a unit value f0_2.a that is never read. The shared instance is a kotlin.s_2 built by kotlin.j_2.b around an unclear androidx.activity.compose.b(25) factory, so getInstance has to cast. Logging goes through jl.a_2.a.c and jl.a_2.a.d. None of these names explain themselves, and the result objects do nothing a try/catch doesn't already do.

The simplest equivalent is plain Java. getDuration returns the duration when a player exists, 0 when it is null, and 0 from the catch. That keeps the documented contract of 0 for no player or a throw. The release paths keep their try/catch on Throwable with an empty catch, so a failing release is still swallowed and this.mediaPlayer is still set to null. The singleton becomes a kotlin.Lazy<AudioPlayer> from LazyKt.lazy(AudioPlayer::new), which removes the cast and the unclear factory. I considered a hand-written holder with a static final field. I'm keeping Lazy because the public lazyInstance field already exists and other code may read it. All logging moves to Timber, and I use Timber.e at every site: the cache-drop message, the startPlay failure with its exception, and the same two calls in AudioPrepareListener and AudioErrorListener. I can't tell what levels c and d meant, so I treat all of these as errors.

Edge cases stay as they are. Catching Throwable rather than Exception in the release paths is unchanged. In the startPlay failure path, the generation check after releasing still decides whether anything more happens. In AudioPrepareListener I keep a nullable Throwable in place of the result object, so a failed start still goes to handlePlayError, which advances the generation. The later generation re-check still works as before.

Other code has to follow. BgmSelectViewModel will import AudioPlayerHolder as a nested type of AudioPlayer. Its onFailure override will take a non-null String, so the PlaybackCallback signature probably needs a look to match. Its existing msg null check is then redundant but harmless. I'm adding an abstract SimplePlaybackCallback next to getInstance for callers that only care about the finish. It needs defaults for the other callback methods, and that should be checked against PlaybackCallback. The view model is also being moved onto a different BaseNetWorkListViewModel shape, which is a separate change.

Tests should pin down four things. getDuration returns 0 with no player and when the player throws. Release leaves mediaPlayer null even when release() throws. getInstance returns the same object every time. A start failure in the prepare listener still reaches handlePlayError and bumps the generation, so stale listeners stay inert.